The game list controller exposes its room query through a public field called "state". The query type also has its own field called "state", used for the sort edge value, so code ends up reading controller.state.state. That makes the fragments and listeners that set type, status, userId, keyword and page hard to follow. I want the controller's field named for what it actually holds, with no change in behaviour.

GameListController keeps a public RoomQuery called state, taken from AppState.getMoveCache().query in its constructor. GamesListFragment resets it in initViews and sets type, status and userId for each page. refreshData updates userId for page 4. The tab fragments, the search listener and the refresh listener all write through the same field. The trouble is the clash with RoomQuery's own state field, which the refresh listener sets from getEdgeSortValue. The name describes neither the object nor its role. I'll rename the controller field after the query it holds. I could rename RoomQuery's inner field instead, but that field is probably used wherever the query is turned into a request or cached, so that change reaches much further. The controller field is only a local handle.

The object is still the shared one from the move cache, so settings carry across fragments exactly as they do now. Each use needs renaming: this fragment, its subclasses, SearchQueryListener and GameListRefreshListener. The load task and any other code that reads the field still need a look. The comment in initViews that refers to the state being reset should be reworded too. No test is needed beyond a clean build. A check that page 4 sets userId and status -1, and that page 3 sets only status, should still pass unchanged.